The app's singleton wiring builds its trust managers directly with a hard-coded default: once for the main network client and once for the real-time (RTN) HTTP client. Both clients should get their trust manager from the network module's shared source, so that certificate trust is set in one place and stays the same for every client.

In AppSingletons, the main network client and the RTN HTTP client made by RtnHttpClientFactory.createHttpClient each build their own DefaultTrustManager inline. That spreads the trust decision across call sites. Any change to how trust managers are built in the network layer would be silently missed here. It could also leave the two clients disagreeing with each other or with other clients built through the network module. The network module already offers createTrustManager, so I will route both sites through network.client.NetworkModule.createTrustManager() rather than add a local helper in this file. A local helper would still leave the policy outside the network layer.

Once neither site uses DefaultTrustManager, its import goes away. I still need to check that createTrustManager returns a type both consumers accept. I also need to check whether it returns a fresh instance or a shared one, and whether either matters to the clients. A test should confirm that both built clients carry the trust manager from NetworkModule.